In the family room list screen, the click handler casts the room entry to Serializable before passing it to the room name editor. This clutters the code and keeps an import that exists only for the cast. The room should be passed directly, and the editor should receive it the same way as before.

When a room is tapped in FamilyRoomListActivity, the handler builds an Intent for RoomNameEditActivity. It adds the family id and then adds the room from mMyRoomList under "INTENT_ROOM", cast with (Serializable). The java.io.Serializable import is there only for that cast. The element type of mMyRoomList probably already implements Serializable or Parcelable. If so, putExtra resolves to a fitting overload without the cast, and the cast is just noise.

I plan to drop the cast and the unused import. I leave the extra key and the rest of the intent alone. One thing I still need to check is the room class. If it implements Parcelable rather than only Serializable, removing the cast changes which overload putExtra picks. RoomNameEditActivity would then have to read the room with getParcelableExtra instead of getSerializableExtra. If the class implements neither, the code won't compile without the cast. A test should start the editor from a room tap and confirm the received room has the same id and name as the one tapped.